The in-progress order details screen has some small readability problems that make it harder to maintain. The flag that records whether a transfer has already been requested carries a misspelled name, which makes searches and reviews confusing. The commission display calls toString() on values that are already strings, and the popup dim value is written as a double cast to float. None of this changes behaviour, but cleaning it up keeps the code consistent with the cleanup going on in the order list fragments. The screen should behave exactly as it does now.

The activity keeps a boolean, isTranter, next to isAssit. It becomes true when the intent's "transfer" extra equals "1" or "2", and again after a successful transfer request. After a successful transfer request, the activity also sends ACTION_UPDATE_ORDER. The btn_transfer click handler reads it to choose between calling transform() and showing the "already requested" toast. The name is plainly a misspelling of "transfer", and it does not match the intent extra key it mirrors. I'll rename it to isTransfer in all four places: the declaration, the intent check, the click handler, and the success callback. I'll also update the comment above the click check so it still names the field correctly. Because the field is private, the rename probably stays within this class, but I'll search the project to be sure.

In the assistant-money block, jsonArr.getJSONObject(0).getString("commission") already returns a String, so the following .toString() does nothing. I'll drop it in both branches. In the second branch, the .substring(0, 4) call then attaches directly to getString, and the resulting text is identical. Removing toString() does not change the edge cases. A commission string shorter than four characters would still throw there, just as it does now. Fixing that would be a behaviour change, so it belongs in a separate change.

For the popup, lp.alpha = (float) 0.5 becomes the literal 0.5f. The value is the same, and the dismiss listener that restores alpha 1 is not touched.

This fits the cleanup in the sibling classes. There, literal 259 becomes MSG_BACK_REFERSH_LIST, redundant + "" and temporary Hashtable variables are removed, and nothing else changes. No other callers need to change. A test only needs to confirm that behaviour is preserved. With a "transfer" extra of "1" or "2", tapping the transfer button should show the toast and not call transform(). Without the extra, the first tap should call transform(), and after a successful request the next tap should show the toast. Commission text should render unchanged in both branches.